The workspace job test builds its adviser by hand. It registers the account, logs in for a secret, fills in basic info, applies in fields 7 and 16 and approves the application, all inline. It also logs in inline again for the task owner. This repeats setup the shared test base already offers, so the steps can drift apart between tests. The test should use the common setup for both the approved adviser and the login secret.

At present anAdviserSetsTasksAddsProductsAndSeesReferredUsers runs the whole adviser flow itself: registerAccount, a login post parsed for "secret", saveBasicInfo, accSubmitApply with "filed" "7,16", and then advisers.approve. It then logs in the owner the same way. AppTestBase already has approvedAdviser, but that one applies with "filed" "7" only. The test needs 个人理财 and 保险·重疾, which is probably why it did not use the helper.

To fix this I widen approvedAdviser to apply with "7,16" and state both fields in its javadoc. I also add a protected secretOf(mobile, password) to the base, to replace the private copies in the other job tests. Then this test becomes a call to approvedAdviser("13800000800", "work800", "孙工作") and secretOf for the owner. keepLogin stays as it is, because it keeps the login in the app, while secretOf only answers the server secret. Other tests that call approvedAdviser now get the extra field too. Their assertions still need a check that one more field changes nothing they count. The test should still see the adviser take the question and errand tasks in both fields.